The failures-limit field in the validation report descriptor rejects any text that is pasted into it or set from code, even when that text is only digits. Users should be able to paste a numeric limit. Typing letters or pasting non-numeric text must still be refused.

The verify listener on textFailuresLimit sets e.doit only from e.character. It accepts Delete (0x7F), Backspace and the characters 0 through 9. A paste or a programmatic setText reaches the listener with e.character equal to 0 and the new content in e.text. None of the three tests match that case, so a valid number like "250" is vetoed. Setting a value from code is probably blocked the same way.

I'll keep the keystroke rules as they are and add one more accepted case. When e.character is 0, e.text is non-null, and e.text contains only digits, the edit goes through. Using a pattern that allows zero or more digits means an empty replacement, such as clearing the field through a set, also passes. I'm not stripping non-digits from mixed text. The existing rule is accept or reject, and rejecting keeps it simple. The existing modify listener still handles parsing the result. Tests should cover four cases: pasting "123" is accepted, pasting "12a" is rejected, setting empty text is accepted, and typed letters are still rejected.